On the lock screen, a user can open the recommended apps, close them and open them again. The list should be observed only once per opening, so repeated reopening does not stack observers on the activity's lifecycle. Today no test covers this, so a regression that leaks an observer on every reopen would go unnoticed. We want a test that pins this down.

The recommendations panel probably starts observing its app list against the activity lifecycle each time it opens. If closing it does not drop that observer, every reopen adds another one, and the list updates pile up. I want a regression test in the style of the existing lock-screen tests. It enables "recommended_apps_enabled" through the settings and reaches the lock screen after a screen off and on. It then clicks the recommended-apps shortcut, which is the footer placeholder's child at index 1, right after the phone. I read the lifecycle's observer count while the panel is open, not before, because the first open adds an observer legitimately. The invariant is that an open panel always holds the same number.

Next the test clicks recommendations_close and reopens the panel. It checks that lockscreen_recommendation_linear_layout is visible, so the second open really took effect. Then it checks that the observer count matches the first reading. I cast getLifecycle() to LifecycleRegistry to get getObserverCount(), which assumes the activity uses the standard registry. That still needs a check. If other components add or remove observers between the two readings, this comparison could break for reasons that have nothing to do with the panel.